The test suite carries duplicated helpers. DetailsTest keeps its own recursive RecyclerView finder, and ReaderTest borrows it, even though a generic view finder already exists elsewhere. Several tests also copy the same steps for activating a fresh device through the splash screen. The tests should share one way of doing each, so that they are easier to maintain.

DetailsTest has a static `list(View)` helper. It walks the view tree recursively and returns the first RecyclerView it finds, or null. ReaderTest imports it statically for its catalogue tests. HomeFeedTest already has `all(root, type)`, which collects views of a given class. So I can delete `list` and have callers take `all(..., RecyclerView.class).get(0)`. One difference is that a missing list now shows up as an index error rather than a null. I think that is fine, and probably clearer.

I also want to remove the duplication around activating a fresh device. ShelfTest's setup, ReaderTest's private `activate`, and AccountTest's feedback test each open StartActivity and wait for a userid. I'll move this into ServerCase as a protected static method. It sets a unique device id on the TelephonyManager shadow, opens StartActivity and then waits for the cached userid. Then I'll clean out the imports that are no longer used. The existing catalogue and shelf assertions should keep passing unchanged.